The config store still has leftover naming that reads poorly. The loop variable in the strategy lookup is a misspelled plural ("strategie"), and the parsed root JSON object in parseConfig carries an unclear "JO" suffix. This is part of a wider naming cleanup across the config and reporting code. The goal is to make these names clear and consistent so the parsing and lookup code is easier to read and review. Behaviour must not change.

In AdConfigStore, findStrategy walks the strategies list and returns the first entry whose templateIds contains the requested id, or null if none does. The loop variable is named "strategie", which looks like a typo of the singular. In parseConfig, the root object built from the config string is called "configJO". It is read four times: for request_interval (default 24 * 60 * 60), for the klevinsdk object, for ad_site_status, and for the ad_strategy array. Neither name says anything wrong about the logic. They just read badly next to the rest of the class.

I'm renaming them to "strategy" and "configJson". Both are local, so nothing outside the method depends on them and no callers need to change. I'm keeping the other locals (sdkObj, siteObj, strategyArr) as they are. They're already clear, and renaming everything would bloat the change. The JSON keys stay exactly as they are, including the "ad_interstial" spelling, because those strings have to match what the config payload sends. Correcting that one would quietly break parsing of the interstitial status.

The same cleanup is happening elsewhere: the config response callback's match_rule local becomes camelCase, and the HTTP requests use named Request constants instead of bare method numbers. Those are separate edits. Since nothing here changes behaviour, no new test is needed. It's enough that existing parsing tests still pass and that a config with matching template ids still resolves to the first listed strategy.